When the user leaves an exercise or pause screen, the countdown keeps running. This happens when they switch apps, lock the phone, or take a call. On return, the time is gone or the screen has already moved on. The timer should freeze while the screen is hidden and continue from where it stopped once the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. It can finish and fire its onFinish logic while the user is away. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. So when the activity stops while the timer is running and not cancelled, I want to mark it paused and cancel the timer. I also remember, with a new resumeOnStart flag, that it was the app that paused it and not the user. In onStart I clear the flag and trigger the existing continuar button. That reuses whatever resume logic it already has, instead of duplicating how a fresh timer is built from timeRemaining.

Edge cases: if the user had paused manually, the flag stays false, so returning leaves the timer paused. The timer is probably only cancelled in onStop, so timeRemaining must already be kept up to date by onTick; that still needs a look. The same pattern has to go into every M, P and Pause activity. A test should stop the activity mid-countdown and check that the time is frozen. It should also check that after restart the countdown resumes only when it wasn't paused beforehand.